In the vintage spinner dropdown, divider margins are wrong after scrolling. The last row's divider has its margins set to zero, and because row views are recycled, that view can later show a middle row with the zeroed divider. The adapter also assumes the divider sits inside a ConstraintLayout, which ties it to one parent layout. Every row except the last should keep the divider margins from its layout, whichever row a view is reused for.

Right now getView zeroes the divider's margins when position equals labels.size() - 1 and does nothing for other positions. Since convertView is reused through the ViewHolder, a view that was once the last row keeps its zeroed margins when it is bound to any other position. The cast to ConstraintLayout.LayoutParams also means the adapter throws a ClassCastException if the row layout's parent type ever changes. Setting the margins only needs MarginLayoutParams, so I cast to that instead and can drop the ConstraintLayout import.

To put the margins back I need the values from the layout. I could hard-code them or read dimension resources, but that duplicates the XML and drifts. So when the holder is first created I read the freshly inflated divider's left, top, right and bottom margins and keep them on the ViewHolder. Every bind then sets them explicitly: zero for the last position, the saved values otherwise. This makes the result independent of recycling order. The capture has to happen only in the inflate branch, before any bind changes the params. A test should bind the last position, then reuse that same convertView for an earlier position and check that the divider margins match the inflated values. It should also check that the last position still gets zeros.